When the home screen's fragment is recreated, for example after rotation or process restore, a second mine panel gets stacked inside the first container, and the restored one no longer has its sliding nav and listener. There should be one properly wired panel after recreation.

Right now this setup code in MyHomeFragment always constructs a fresh MineFragment and adds it to R.id.container_1 in a child transaction. After a configuration change or process restore, the child FragmentManager has already brought back the earlier MineFragment in that container. So a second instance gets stacked on top, and the restored one keeps running without its slidingRootNav and listener, since those are set through setters rather than arguments.

I'll first ask the child manager for whatever sits in container_1. If it is a MineFragment, I reuse it, and I build a new one only when it isn't. Either way I call setSlidingRootNav and setListener again, because a restored instance has lost those references. I only add the fragment when it is new; the show and commit stay as they are. I prefer this to checking savedInstanceState because the manager's contents are the real source of truth. That also covers a container holding some other fragment type: a new MineFragment is then added beside it, as happens today. A test should recreate the host and assert that the container holds exactly one MineFragment and that its nav and listener are non-null.